The topic-creation screen does not build against the current shared live utilities. It still imports LiveApi from a package path that no longer exists. It also calls the toast helpers and throttle fields by their old names (logAndCurrentTime, lastShowTime, lastShowMsg, showToastRes). Bring it in line with the consolidated utility API that the rest of the live screens use. The title and content validation, including the existing 500 ms / 3000 ms toast throttle, must behave exactly as before.

This activity checks the title and content fields before it submits. For an empty title it runs its own toast throttle. It reads ToastUtils.lastShowTime and lastShowMsg and gets the timestamp from StringUtils.logAndCurrentTime. It shows nothing within 500 ms of the last toast, and it shows the same text again only after 3000 ms. For empty content it calls ToastUtils.showToastRes. LiveApi now lives under app.live.util, and the shared helpers use different names: lastToastTime, lastToastText, logAndGetTime, and a showToast that takes a resource id. So this file no longer matches them. The callback class and the other screens (the dynamic publish page, the red packet dialog) are moving to the same names. I'm updating this file to match rather than adding compatibility aliases, because aliases would keep two sets of names alive for the same shared state.

The throttle conditions stay byte-for-byte the same: the 500L and 3000L bounds, the text comparison, and writing back both the time and the text after a toast is shown. Only the identifiers change. The activity and CreateTopicCallback share the same ToastUtils fields. If one were renamed and the other not, the cross-screen throttling would silently split, so both must move together. I still need to check that ToastUtils.showToast(Int) resolves to the resource overload, not a string one. A test should show the empty-title tip once, drop a repeat within 3000 ms, and show the content resource string when the title is present but the content is empty.